The view-binding classes for our list screens resolve their views through a project-local lookup helper, com.dalnovel.point.ViewFinder, instead of Butter Knife's own helper. The order list fragment is one of them. This keeps the binding classes tied to a project class that other screens' bindings do not need. It also means the call form is not uniform: some classes call findRequiredViewAsType and others call findRequiredView with a class argument. The bindings should use Butter Knife's standard typed lookup, with the same ids, targets and error field names as today.

Right now FragmentOrderList_ViewBinding imports com.dalnovel.point.ViewFinder. It fills seven fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. The fields are rvOrder, tvEmpty, ivEmpty, btnAction, clRecycleEmptyWithAction, mBasePbLoading and srlOrder. The comment above these calls says each lookup names the field it fills, so a missing or wrongly typed view is reported against that field. That contract is what I have to keep.

The need is to get off the project-local ViewFinder and onto butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments: source, id, description and class. So in this file I swap the import and the receiver of each call and leave everything else as it is. The ids, including the less obvious ones like cl_recycle_empty_with_action, stay the same, and so do the field strings and the classes. One alternative would be to keep ViewFinder and make it delegate to Utils. That still leaves a project class sitting in the middle of every binding, so it doesn't get rid of the dependency. Calling Utils directly puts these classes in line with the usual Butter Knife binding shape.

The same change has to happen in the sibling bindings: FragmentRefundList, MessageListFragment, ActivityHistory, ActivityPromotion and probably others. Some of them call ViewFinder.findRequiredView with a class argument rather than findRequiredViewAsType. Those have to move to Utils.findRequiredViewAsType so the typed variant is used. I should still check whether that older form cast or type-checked any differently before assuming the behaviour is identical. Once nothing else references ViewFinder, it can probably be deleted, but I need to search the project for remaining callers first. I also need to confirm that the Butter Knife runtime on the classpath actually has butterknife.internal.Utils with this signature.

For tests, I want to pin down that binding this fragment against a layout containing all seven ids populates every field with the right type. A layout that is missing one id, or has one of the wrong type, should fail with a message that names the corresponding field, for example 'srlOrder'.